Offer images in the offers list sometimes come back as the bare site address written as "http://app.ofertas-local.example/", with http and a trailing slash. That value is treated as a real image and the app tries to load it, when the image view should stay hidden. Separately, several adapters built from different activities share one layout inflater, so each adapter's views can end up inflated through another activity.

In getView, the image view is hidden only when getImagen() equals "https://app.ofertas-local.example" exactly. Any other string, including "http://app.ofertas-local.example/", falls into the loading branch, so the app requests that address as a picture. I'll add a second exact comparison for that variant. I could normalise the scheme and trailing slash instead, but that might hide URLs that are real images, and it widens the check beyond the two forms I know. The comment above the check needs to say there are now two sentinel URLs. getImagen() may be null, and equals would then throw. That happens today as well, so it still needs a look.

The inflater is a static field, and each constructor overwrites it with one taken from its own Activity. Every live adapter then inflates through the most recently constructed adapter's Activity. Making the field an instance field ties each adapter to its own Activity, and the comment on it should say so. Tests should check that both sentinel strings hide the image view and that a real URL still loads.